A push message's handling and a new token's handling live in two different Firebase messaging services, while Firebase hands its messaging events to only the one service the manifest resolves. Whichever service is not resolved silently does nothing in the real app. The tests don't catch this because they create each service directly. Pushes and tokens should both work through the single declared service, and the tests should fail if the manifest drifts again.

Right now `MessagingService` shows each push as a notification and `MyFirebaseMessagingService` stores each new token as the push id. Both extend `FirebaseMessagingService`. The test `Driver.push` calls `Robolectric.setupService(MessagingService::class.java)`, and `PushJobsTest` sets up `MyFirebaseMessagingService` for `onNewToken`. So each test reaches its handler by class name and never asks which service Android would actually deliver `com.google.firebase.MESSAGING_EVENT` to. I'm moving `onMessageReceived` into `MyFirebaseMessagingService`, which already has `onNewToken`. `MessagingService` keeps only its `onCreate` and its companion with `CHANNEL_ID`, because App creates the channel and the notification builder still uses it. The manifest entries still need a look, so that only one service is declared for the event.

Swapping the class literal in `Driver` would only hardcode the new answer. Instead, the driver will query `packageManager.queryIntentServices` for `MESSAGING_EVENT` restricted to the app's package. It will require exactly one match and create that class through `Robolectric.setupService`, as Android would. If nothing matches, or two services match, it throws an `AssertionError` listing the resolved names, so that case can't pass quietly. Both `push` and the token test go through this helper. The tests then pin down three things: a push posts a notification from the resolved service, a new token lands in `push_id`, and the launcher registers it.